On Android releases before Lollipop, taking a photo from CameraActivity fails. The camera app never receives write permission for the FileProvider URI passed as the output location, so no image is saved. Capture should work on those older devices as it already does on newer ones.

Right now CameraActivity builds a content URI with FileProvider.getUriForFile using the package name plus ".provider". It passes that URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity for CAPTURE_REQUEST. The grant flag only covers URIs in the intent's data and clip data. On Lollipop and later the system probably copies EXTRA_OUTPUT into the clip data for this action, so the grant reaches it. Before that, nothing does the copy, and the camera app cannot open the URI for writing.

I'll attach the URI myself as raw-URI clip data with ClipData.newRawUri and leave the extra in place, since camera apps read the output location from it. A comment will explain why. Setting the URI as the intent data instead could change which activities resolve the intent, so clip data is the better fit. Alternatively I could call grantUriPermission for every resolved camera package, but that is more code and leaves grants behind. A test should confirm that the outgoing intent carries the URI in its clip data along with the write flag, and that a capture writes to the file on a pre-Lollipop device.